The check for whether an entity touching the blue bone attack block is moving mixes logical `||` with bitwise `|`. It reads as if it might mean something different and is easy to break when edited. It should use plain logical OR throughout, with no change to which entities get hurt and slowed.

The condition in BlueBoneAttackEntityCollidesInTheBlockProcedure tests six motion comparisons. The first two are joined by `||`, and the rest are chained with `|`. Because `|` binds tighter than `||`, the second through sixth tests group into one bitwise OR on booleans, and that group is then OR-ed with the first. The result is still "any component moving", but the mix of operators hides that. The `|` operands are also always evaluated, so `func_213322_ci()` is called again even after an earlier test is already true. The extra parentheses around `-0.1` add more noise.

I am making every join `||` and dropping the redundant parentheses. Outcomes stay the same: x nonzero, y beyond ±0.1, or z nonzero still triggers damage of 6 and the slowdown via `func_213295_a`. The only difference is short-circuiting. That is harmless as long as the motion getter has no side effects, which is probably the case but worth confirming. A test should pin down that still entities, and those with only small vertical motion within ±0.1, are untouched, and that movement on any single axis triggers the effect.